In a sorted GTable, choosing a value from the combo editor in the last row goes wrong. The chosen value is lost, or the usual blank row is not appended after it. A combo edit should be kept and should add a row, exactly as it does in an unsorted table.

The combo editor's addCellEditorListener registers the caller's listener, usually the JTable's own, on the delegate editor first. Only after that does it call addOtherListeners(delegateEditor). Swing probably notifies editor listeners in reverse order of registration. If so, the extra listeners react to edit-stop before the table has stored the value. Those listeners probably handle appending a row or refreshing the data. In a sorted view, that early reaction can reorder or grow the model, so the later commit goes to the wrong row or gets dropped. The fix is to register the other listeners first and the caller's listener last. Then the table commits the value before anything else reacts. This is a swap in place, not a rework of the listeners themselves, and removeCellEditorListener still needs a look for consistency.

The test sorts by clicking the first column's header and sets "UDP" in the combo of view row 2. It then clicks the header twice more. It checks that the second column reads UDP, TCP, UDP, and blank, so the edit is kept and exactly one row is added. A second combo edit on the new last row must bring the row count to 5.